Subclasses of the brokerage session manager cannot get at the session, the session service, the streamer manager or the quote streamer token service, because these fields are private. The login manager has the same problem. Variant or test subclasses need these collaborators to extend session behaviour without duplicating the wiring.

TwSessionManager keeps its collaborators in private final fields: appTwSession, twSessionService, twStreamerManager and quoteStreamerTokenService, among others. A subclass can override behaviour, but it cannot touch the session or the streaming pieces it would need to do that. TwLoginManager has the same limit with appTwSession and twSessionService. The narrowest fix is to widen only those fields to protected and leave them final. That way nothing can reassign them. I leave the eventBus, preferences, keep-alive and account preference fields private, because no need for them is in sight.

The other option is protected getters. That is more surface for the same access, so plain protected fields are enough. The dependency graph appears to be regenerated alongside this, and I should probably check that any subclass is bound in its module and that injection still resolves. A test should pin down that a subclass can reach these fields and that the base session flow behaves the same as before.